Many private helpers in the Radio110936 activity still use meaningless parameter and local names such as paramAudioItem, paramInt1, paramInt2, str2 to str5, bool1 to bool3, j and i. A few locals carry names that are actively wrong: a flag called isShuffle really decides whether the audio service takes the new playlist, and a pause or stop intent is called playIntent. This makes the activity hard to read and easy to misread when changing it. I want these names to say what the values are, with behaviour left exactly as it is today.

The activity works, but reading it is slow. getListeningText builds "title (artist, album, year)" out of variables named str, str2, str3, str4 and str5 and flags named bool1, bool2 and bool3. To follow the branches, you have to keep translating in your head which string is the album and which flag means the year is present. saveAudioWithPermission and requestWriteSettingsPermission take paramInt1 and paramInt2. The javadoc even has to explain that the request code passed to requestPermissions is paramInt1. The other parameter is the track that later goes to setAsSound. So I intend to rename things: item, title, artist, album, year, hasArtist, hasAlbum, hasYear, titleWithInfo, requestCode and trackIndex.

Some names are worse than opaque because they mislead. In the playlist-loaded and playlist-expanded branches of the broadcast receiver, a boolean named isShuffle is computed from whether audioService exists and has no playlist or one matching the current list. It is then used to push the new playlist into the service. It has nothing to do with shuffle, and shuffleMode sits right beside it, which makes the confusion worse. I'll call it syncService. In the menu handling, cases that build intents from getPauseAction and getStopAction both name the intent playIntent, so those become pauseIntent and stopIntent. In the now-playing branch, status really holds the now-playing text, so that becomes nowPlaying. In the track-info code, a ResultListener and a TrackInfoCallback are both called result. I'll name them listener and callback.

In applyToolbarColors the first lookup already uses a block-scoped themeId inside the if. The second lookup uses j. Because the first themeId is scoped to the inner block, I can reuse the name for the later declaration at method level without a clash. localImageView and localTextView are each reassigned across several lookups, so I'll keep one reused variable of each type and name them iconView and textView, rather than introducing a new variable per view. The color parameter is still reassigned when it is -1 and the toolbar theme resolves, which is fine.

Smaller renames follow the same idea: loadPlaylist's paramLong becomes maxAge, matching the MAX_AGE_MILLISECS extra. getRingtoneTypeName takes type and fills resId. isNewHtml takes uri, showToast takes message, setCurrentTime takes text, and showTrackInfo takes item and streamInfo. showConfirmDialog's message parameter gets renamed, but I'll leave its listener parameters alone for now. The anonymous listener parameters elsewhere stay as they are too.

Edge cases are about not changing anything by accident. In getListeningText, the null item, empty title and empty uri paths must produce the same strings. Separators have to stay in place: ", " between parts, a space before the uri only when the title is non-empty, and ")" closing the info. Renames inside anonymous Runnables must refer to final parameters, so item and streamInfo stay final. I also have to avoid shadowing fields, for example by not naming a local playlist. syncService, listener and callback don't collide with anything visible, but I should check the class fields once more before building.

Nothing outside this file should need changing, since all renamed identifiers are private or local. A test for getListeningText should fix the output for title only, title with each combination of artist, album and year, title with a link, and no title with and without a uri. getRingtoneTypeName should still map 1, 2 and 4 and throw "Invalid type: " for anything else. The permission and playlist paths can be checked by running the app, since their behaviour should be identical.